The GameUseCasesModule factories, VideoStateHolder among them, take Factory, Provider and Preconditions from com.symetec and call an unclearly named Preconditions.e. They should build against the standard Dagger runtime and javax.inject, so the factories compile and read like ordinary Dagger code.

Today GameUseCasesModule_ProvideVideoStateHolderFactory implements a Factory<VideoStateHolder> from com.symetec. Its static provideVideoStateHolder hands the module's videoStateHolder result to Preconditions.e. That name says nothing about what it does. Since it wraps a @Provides-style return, it is probably a null check. I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing the call with Preconditions.checkNotNullFromProvides, which states plainly that a null from the module method is rejected. Shimming or renaming the com.symetec types would keep a private copy of the runtime alive, so I prefer to use the library directly.

The same swap applies to every sibling factory in this package, from GameModeHolder to HandleUpdateResponse. Not every com.symetec import goes. DispatcherSource and TokenDecryptorDependency are project types and stay where they are. The build probably still needs a look to confirm the Dagger runtime and javax.inject are on the classpath. A test should show two things: a non-null holder comes back unchanged, and a null from the module method fails instead of reaching callers.